The login screen mixes up its two checkboxes. When "remember password" is on, it ticks "auto login". When "auto login" is on, it fills in the saved account and password. The first-run defaults, which turn both options on, are also applied again whenever remember-password is off, so a user who unchecks it gets it switched back on at the next launch.

Each box should control its own behaviour, and the defaults should apply only on a genuine first run. The login screen also has to keep compiling now that the shared config, prefs and dialog helpers have moved to a new package under new names.

In onCreate, LoginActivity opens the login prefs through PrefsStore and checks whether this is the first run. It does that by reading KEY_REMEMBER_PASSWORD, but the write right below it sets KEY_FIRST_RUN to true. The check and the flag therefore never match. Any user whose remember-password pref is false goes through the first-run path again, and that path forces rememberPassword and autoLogin to true. The read needs to use KEY_FIRST_RUN so that the block runs once per install.

Further down, after loading both prefs, the code has them crossed. A true rememberPassword ticks autoLoginBox. A true autoLogin is what restores KEY_ACCOUNT and KEY_PASSWORD into the inputs and ticks rememberPasswordBox. I'm swapping the two conditions so that autoLogin ticks the auto-login box, and rememberPassword restores the credentials and ticks the remember box. The final auto-login attempt requires both flags and a non-empty account and password. With the swap, that block always runs after the fill. On the success path, the new AutoLoginTask writes an empty password when remembering is off, so restoring from KEY_PASSWORD stays consistent with that. I should still check what PrefsStore.getValue returns for a missing key. If it returns null, the later this.password.equals("") would throw.

The rest of the work is keeping up with the relocated helpers. AppConfig, AppUtils and PrefsStore now live in com.alletec.callconecct.common. The rename also affects the code that reads them: AppConfig exposes isLoggedIn instead of loggedIn, and AppUtils offers showDialog. The new listener and task classes call showDialog, and they call PrefsStore.setValue, so the getter is probably getValue. I'm renaming the calls rather than adding compatibility aliases in the old package. The other new classes already use the new names, and keeping two spellings would invite drift. Both empty-field checks in validateInput need the dialog rename. Both reads of the logged-in flag need the field rename: the "already logged in" toast and the auto-login guard. I should also check whether any other class still imports the old util package.

Some things stay as they are. The validation messages, the toast when already logged in, and the doubled validateInput() call inside the auto-login branch all keep their current form; the last of these is odd but I'm not touching it here. The rest of the first-run block is outside what I'm changing, and I should confirm it writes the defaults for both options so they persist.

A test should pin down several behaviours:
- On a fresh install, both boxes start ticked, and KEY_FIRST_RUN ends up true.
- After the user unchecks remember-password and relaunches, the box stays unchecked and the fields are empty.
- With only remember-password on, the fields are filled and only that box is ticked, with no auto-login attempt.
- With only auto-login on, only the auto-login box is ticked.
- With both on and saved credentials, the login is attempted once.
- An empty account or password shows the matching dialog.